The binding classes for our screens (home profile, home call tab, quick missed call, my-profile header and others) each rely on their own in-project binding interface and view-lookup helper. Some use helpers with unclear names, and others use a separate home-grown pair. Their avatar and QR views are typed as in-house CircleImageView and RoundedImageView copies. This makes the bindings inconsistent with each other and with standard Android tooling. I want every binding to expose the standard AndroidX view-binding contract and use the widely used circle and rounded image view libraries. Behaviour at bind time must stay exactly the same.

FragmentHomeProfileBinding currently implements an interface called a_2 from a package c0, and its bind method resolves every child by calling b_2.a(rootView, id). The names say nothing about their purpose. The method's shape makes the intent clear enough: a typed child lookup by resource id, returning null when the id is absent. Every lookup sits inside a labelled missingId block, and any null breaks out of it so bind fails. The avatar is typed as the in-house com.tallaren.superapp.ui.imageview.CircleImageView, and the QR code as the in-house RoundedImageView.

The problem is that the binding layer is fragmented. HeaderMyProfileBinding uses a different pair, binding.LayoutBinding and BindingViews, with the same job. So the project carries at least two private copies of what AndroidX already provides as ViewBinding and ViewBindings.findChildViewById. The image views follow the same pattern: the project has its own copies of classes for which de.hdodenhof's CircleImageView and makeramen's RoundedImageView are the usual choice. Standardising on these lets the bindings look like what the view-binding tooling emits and removes the need to keep private equivalents alive.

I will make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That helper is generic in its return type, so the existing assignments without casts keep compiling, just as they did with b_2.a. The files that already cast explicitly, such as ActivityQuickMissCallBinding, can keep their casts. I am deliberately not touching anything else here. The field order, the missingId label, the null checks and the ids from AppResources.id all stay as they are, so the set of required views and the failure behaviour are identical. I could also rename AppResources to R, as HeaderMyProfileBinding already uses R.id. That is a separate concern, and mixing it in would blur what this step changes.

One thing I need to check is that the class actually satisfies ViewBinding. That contract requires a getRoot returning a View. I still need to look at whether the existing root accessor already has that name and signature, or was written against a_2's own method. The next subtle risk is the type switch for CircleImageView and RoundedImageView. The generic lookup assigns without an explicit cast, but the compiler still inserts a checked cast. If fragment_home_profile.xml still names the in-house classes, bind will fail at runtime with a ClassCastException rather than at compile time. The layout XML for iv_avatar and my_qr_code, and probably other layouts sharing these widgets, need to reference the library classes.

Elsewhere, the viewbinding artifact and both image view libraries must be declared as dependencies. Any code that calls setters on ivAvatar or myQrCode, such as border or corner radius APIs, needs a look, since the library classes may expose different method names from the in-house versions. Callers that stored the binding as a_2 or LayoutBinding will have to move to ViewBinding. Once nothing references the old interfaces, helpers and in-house image views, they can probably be deleted, but only after a project-wide search.

A test should inflate fragment_home_profile and call bind, asserting that it succeeds and that ivAvatar and myQrCode are instances of the library classes. This catches a layout that still names the old widgets. A second test should inflate a variant missing one required id, such as tvYourQRCode, and confirm bind still fails the same way as before, which shows the missingId path is intact.